The import block in this test file has drifted out of alphabetical order. TicketListAdapterImpl is listed ahead of EventListFragment, both in the same ticket.list package. The imports should be in sorted order again so the file matches the project's import ordering and stops producing noise in reviews and formatter runs.

Right now the imports from jp.pelrirel.ticketcamp.view.ticket.list have TicketListAdapterImpl ahead of EventListFragment. That breaks the lexical ordering the rest of the block follows: search, then ticket, then ticket.list, then the static imports for StandInRule.tapRow and Assert.assertEquals. This probably happened when a class was renamed or an import was added by hand without re-sorting. The fix is to swap those two lines so EventListFragment comes first. Nothing else needs to move.

This is a pure ordering change. The set of imported names stays the same, so the test's behaviour and compilation are untouched and no new test is needed. I'm not removing or merging imports, and I'm not touching the static import group, because it is already in order. No other files are changing alongside this one. Whether any other files' import blocks have drifted the same way still needs a look, so the ordering stays consistent across the project.